The car school video share list misbehaves around refreshing and paging. When the screen resumes or the user pulls down to refresh, the old items stay on screen even though the backing list has been emptied. When a page request fails or returns malformed data, the pull-to-refresh spinners keep spinning. A failed load-more request still counts as a consumed page, so the next pull-up skips that page. The list should stay consistent with its data, the spinners should always stop, and a failed page should be retried.

Right now onResume and onHeaderRefresh call list.clear() and set page to 1, but they never tell the adapter. So the ListView keeps drawing stale rows that no longer match the list. That mismatch can also cause trouble if the view scrolls before the response arrives. Calling adapter.notifyDataSetChanged() right after each clear fixes both paths. I am keeping the clear up front rather than moving it, because the existing behavior of emptying the list while waiting is intentional. To be safe, I also clear inside the success branch when the request was for page 1. That way two overlapping page-1 requests, one from resume and one from refresh, cannot append duplicate rows.

Because page is a field that keeps changing, I capture it as reqPage before posting, and the callbacks use that copy. In the failure callback, if reqPage is greater than 1 and page still equals reqPage, I roll page back by one. The equality check makes sure a newer refresh that already reset page to 1 is not overwritten. Page 1 is never rolled back. I am not touching the comment about a status other than "1" not rolling back, so that behavior stays as it is.

In the JSONException catch, I notify the adapter and call onFooterLoadFinish and onHeaderRefreshFinish, so a bad payload no longer leaves the spinners stuck. The failure path finishes them the same way before dismissing the dialog. A test should check three things. After a refresh, the adapter count is zero right away. A failed page-2 request leads to page 2 being requested again. Both spinners stop after a malformed response or a network failure.